After signing in from the quote details screen, the returned login data is stored in the wrong place on the user view model, so the rest of the app does not see the user as logged in. The observer should also reach the fragment's shared dialog through its public accessor so the login dialog still closes.

When a value that is a LoginData arrives, the observer saves it with AndroidUtils.saveObject under "LOGIN_DATA". It then assigns it to getUserViewModel().loginData. Next it reads the fragment's sharedDialog field directly, dismisses the dialog if it is non-null, and returns. The user view model probably keeps the signed-in user in profileLoginData now, so the screen's state and the persisted data disagree. QuotesDetailsFragment is Kotlin, so the clean way to reach sharedDialog from Java is getSharedDialog(), not the backing field. QuotesShareObserver is moving to the property getter getShareLinkLive() in the same way.

I will keep the persistence step and the null checks as they are. The fragment also has to register this observer, QuotesLoginObserver2, for errorResponse and successResponse. Those calls pass 0 for error handling and 1 for success handling.

A test should emit a LoginData and check three things: it is persisted, profileLoginData is set, and a non-null shared dialog is dismissed. It should also check that a null value or a non-LoginData value changes nothing.